The check for whether the app's main activity is in front carries a redundant cast on the running-task entry, which makes the line hard to read. Along with similar redundant casts elsewhere, it should be tidied so the code reads cleanly, with behaviour unchanged.

In isMotionelfTopActivity, the code gets the ActivityManager through getSystemService("activity"), takes getRunningTasks(1).get(0), and casts that element to ActivityManager.RunningTaskInfo before reading topActivity. getRunningTasks is probably declared to return a typed list of RunningTaskInfo, so the element already has that type and the cast does nothing except add nesting parentheses. I drop it and keep the ActivityManager cast, which is still needed because getSystemService returns a plain Object.

The rest of the method stays as it is: the null check on topActivity and the class-name matches against "ActivityMotionelf", "ActivityHelpImage" and "TormerenAppActivity". The same kind of cleanup goes into the adapters, where getItemId's (long) cast and the (ViewGroup)null argument to inflate are removed. Since none of this changes behaviour, the only thing to pin down is that the code still compiles and the top-activity check still returns true when one of those activities is in front.